The QR sheet's button builder is hard to read and review. Its fields carry a stray "$" prefix, and its locals have throwaway names like str, function02 and function04, plus temporaries that only copy a field. So it is hard to tell which handler is an action's click, which is the copy click, and what feeds each one. I want clear, meaningful names throughout, so the next person can follow the remember and recompose logic. The buttons, their order, labels and click behaviour must stay exactly as they are.

Right now QrSheetButtons keeps its seven constructor arguments in public fields named $actions, $onClose, $context, $note, $cantOpen, $code and $copied. Inside the composable body it walks the action list. For each QrAction it opens a replace group, checks onClose, context, the action, note and cantOpen for changes, and remembers a CameraScreenKtExternalSyntheticLambda18 built from them. It then closes the group and emits a SheetButton with the action's label. After the loop comes the copy button, whose label depends on whether the code is a QrCode.Wifi with a non-null password, and whose handler is remembered from context, code, onClose, note and copied. Last comes the cancel button, which is passed true and reuses onClose directly.

Nothing here is broken. The trouble is purely readability. The "$" prefix on every field is noise. The loop copies action.label into str well before it is used. onClose gets copied into function0 and then into function03, and context gets copied into context2, each only to be passed straight to a constructor. The remembered handlers end up as function02 and function04, which says nothing about which is which. The two lambda constructions already look confusingly alike, because they share a class and only the argument list tells them apart.

So I keep the change to renaming and removing dead temporaries. The fields lose the prefix, the handlers become onClick and onCopy, and the single-use copies go away. I could also tidy the structure, for example by folding the change checks together or dropping the inner group. But that would alter the composer's slot layout and the way each action's handler is kept and invalidated. The existing comments stress that each action keeps its own remembered slot. So I leave alone the group keys (-1618714731, -1618712995, -1618701986), the set of changed versus changedInstance calls, the remember conditions, the SheetButton flags of 48 and the constructor signature.

A few details need care. Inside the loop there is a local Context named context, and after the rename it shares its name with the field. That is fine because the field is always reached through this, but I have to make sure no bare reference meant for the field ends up resolving to the local. Reading action.label at the SheetButton call, instead of before the group opens, should give the same string, since the label is probably a plain field that nothing changes in between. That is worth confirming. Passing this.onClose straight into the lambda constructor instead of through a local is equivalent because the field is final.

The fields are public, so anything else reading $actions or the other old names would stop compiling. I still need to search the project for such uses and update them. Related code elsewhere is getting similar treatment, with clearer parameter names on the lambda holder classes, so keeping the naming style consistent with those matters.

A test should pin down the visible behaviour. With a list of actions, one button appears per action in order with its label, followed by the copy button and then cancel. With an empty list, only copy and cancel appear. The copy label is qr_copy_password only for a Wifi code with a password, and qr_copy otherwise, including a Wifi code with a null password. Cancel is the only button given true, and it invokes onClose. Tapping an action or copy runs the expected handler. On recomposition with unchanged inputs, the remembered handlers should stay the same instances, and changing any tracked input should rebuild them.